Visibility calls across the UI code use bare integers (0 for visible, 8 for gone), so readers have to lean on comments to decode them. The wanted outcome is that every such call and comparison reads by its named Android visibility constant, with no change in behaviour.

In the scroll listener that loads more items, both branches show the footer loading view with a literal 0. One branch is the comments host and the other is RechargeRecordsDialog. Elsewhere the same habit shows up with 0 and 8 in getVisibility comparisons and setVisibility calls. Several comments stop to say that 0 is VISIBLE and 8 is GONE. I'll swap in View.VISIBLE and View.GONE, which hold the same values, so the behaviour is exactly the same. Those explanatory comments then become redundant, and I'll trim them while keeping the part that explains intent.

Each file that now names View needs it imported. The listener probably has it already through AbsListView usage, but that still needs a look. BubbleUpdater clearly needs a new android.view.View import. I must be careful not to touch the other 0 literals, such as the mode switch case labels in DialogButtonClickListener3 and BubbleUpdater, because those are not visibility values. A compile is the main check. There is nothing new to test beyond confirming that the footer still appears when scrolling to the end.